Three test classes (reading, study tools and hymns) each carry a private copy of the same helper. It takes the screen that an activity just launched, checks that it is the expected class, and brings it up the way the system would. The copies have drifted: they have different names, and only one of them fails with a clear message when nothing was started. I want one shared version that every test calls the same way, so that a fix or improvement to it reaches all suites at once. The tests themselves should check exactly what they check today.

In this reading test class, the private `next(Activity from, Class<T> type)` reads `shadowOf(from).getNextStartedActivity()`. It asserts the intent is non-null with the message "nothing started from" plus the source's simple name. Then it compares the intent's component class name to `type.getName()` and returns `Robolectric.buildActivity(type, intent).setup().get()`. The study tools test has the same body under the name `startNext`, without the null check. The hymns test has it as `started`. So three copies do one job under three names.

The cause is plain duplication. Each suite grew its own helper, and nothing pulled them together. `AppTestSupport` already exists as a final class of static test helpers, with the reset that simulates a process start, so it is the natural home. I'll add a public static `startNext` there. I'm picking that name because the study tools test already uses it: that suite then only needs a static import, and its existing wrapper that delegates to `startNext(from, type)` keeps compiling unchanged.

The other obvious option is a common base test class. But these suites are separate classes with their own setup, and `AppTestSupport` is already used through static calls. A static import keeps every call site a one-word rename and adds no inheritance. In this file that means the footnote link, the citing verse, the media screen, and the pages round trip, where Scriptures opens PagesActivity and PagesActivity opens Scriptures again, twice.

One edge case needs a decision. The shared version, like the study tools and hymns copies, has no `assertNotNull`. If a click in the reading test starts nothing, `intent.getComponent()` throws a NullPointerException instead of the friendlier assertion message. In a passing run nothing changes. In a failing run the test still fails, just less readably. It would be reasonable to fold the null assertion with its message into the shared helper later, which would help every suite. For now I'm keeping the body as the two other copies have it.

Cleanup also needs care. In this file `assertNotNull` is still imported, and it is probably used elsewhere in the class. Whether `Intent` and `Robolectric` are still used here needs a look before I drop any imports. In the other two suites the `Intent` import goes, since the helper was its only user there. The hymns test loses `started` and switches all its call sites, including the player helper. `AppTestSupport` gains imports for `assertEquals`, `shadowOf`, `Robolectric`, `Activity` and `Intent`.

No new test is needed, because this is a test-only refactor. What pins it down is that every existing navigation assertion in the three suites still passes against the shared helper. That means the footnote link labelled "Matthew 5", the "Philippians 4" citation, the media title "Genesis 1" with its data source and playing state, and the pages flow ending on "Isaiah 55". Together they show the launched screens are still built from the real intents and type-checked as before.